The mean row of the grain report is computed by turning each grain's traits into comma-separated text and then parsing that text back into numbers. The averages are therefore built from already-rounded values and depend on the exact text the number formatter produces. If that formatting ever changes, the parsing can break or the columns can be misread. I want the means taken from the real measured values. The visible output should stay as it is: the same columns, and an empty column wherever a grain has no axis anchors.

Right now `traits(Particle)` works out area, perimeter, circularity and compactness from the contour. When all four axis anchor points are present, it also works out length, width, ellipticity and aspect ratio. It passes each value through `f(...)` and joins them into one string. When the anchors are missing, those four fields are empty strings. There are two callers. The per-grain listing appends that string after the grain number and `(int) p.getProportionality()`. The summary skips dummy particles, splits the string with `split(",", -1)`, and runs `Double.parseDouble` on every non-empty piece to build `sums` and `counts`. It then formats `sums[i] / counts[i]` with `f` again.

The problem is this round trip. The means come from whatever precision `f` leaves behind, not from the measurements, so rounding is applied twice. The summary also depends on `f` always giving back text that `parseDouble` accepts and that holds no comma. That is probably true today, but I haven't checked it, and nothing enforces it. A locale-aware or thousands-separated format would either throw or shift every later column.

I'll have `traits` return a `double[]` of the eight values in the same order, with `Double.NaN` marking "no anchors" where the empty string did before. A small static helper will turn an array into text: a leading comma before each value, and NaN written as an empty column. The per-grain line can use it directly on `traits(p)`. The summary can sum the raw doubles, skipping NaN, and put NaN in a `means` array where a count is zero. It then writes `pm.getProportionalitySum()` followed by the formatted means. I considered keeping the string API and adding a second, parallel method that returns numbers. That would leave two copies of the trait formulas to keep in step. Returning numbers and formatting only at the edge is simpler, and it keeps "missing" as one sentinel that both callers treat the same way.

On edge cases: the output text should not change. The per-grain row still goes number, comma, Sp_nb, then eight comma-prefixed columns. The summary still starts with the proportionality sum. The means may differ in the last digit, because they no longer average rounded values. That is the point of the change. There is one subtle difference. Before, a value that came out as NaN on its own was printed as `f(NaN)`. Now any NaN prints as an empty column. Area, perimeter, circularity and compactness are guarded against dividing by zero, so I don't expect NaN there unless `unit` itself is odd. Ellipticity and AR keep their existing `l == 0` and `w == 0` guards.

While I'm in the file I'll read `gm.getRoot()` once, before the loop that counts end vertices, rather than on every iteration. The comparison is still by reference, so the count doesn't change. Nothing else calls `traits`, as far as I can tell, but I'll search the project to make sure no other code expects a String back.

A test should build a few particles with known contours and anchor points, including one without anchors and one dummy. It should check that each per-grain line has exactly the expected columns, with empties for the anchorless grain. It should also check that each summary mean equals the full-precision average of the contributing grains, formatted once, and that a column no grain contributes to is empty. Values picked so that rounding before averaging would change the result will confirm the precision fix.